The names in the paging and post-menu code are misleading. The dedup loop in the paging source calls each post a "second" and builds a list named uniqueSeconds. The menu click listener calls its action selector "position". I want names that say what the values are, so the code reads correctly, with no change in behavior.

In PostsByCategoryPagingSource.load, the response is walked and each post's id is added to seenIds. The post is kept only the first time its id shows up, and the result is returned as a LoadResult.Page. Keys start at 1, so prevKey is null on page 1. nextKey stays null when nothing unique remains. The loop variable is called second and the list uniqueSeconds, which reads like a time unit and hides that these are Post objects. I am renaming them to post and uniquePosts, including at the two places the list is used in the Page. The logic stays as it is: dedup within one response only, and an empty unique list still ends paging.

Alongside this, PostMenuClickListener's constructor parameter position gets renamed to kind. It picks the action (0 saves the post, anything else opens the link) and is not an adapter position. Its comment needs the same update. Call sites probably pass it positionally, but any that use a named argument need to be checked. Existing tests should pass unchanged, since the rename must not alter the paged data or keys.